When several requests run at once through the app's shared HTTP client, some of them fail with "Connection has been shut down" and their replies never reach the screens that asked for them. Parallel requests need to complete on their own, without interfering with each other, so that BaseActivity and BasePager reliably get every reply with its tag.

Right now MyApplication keeps one static AsyncHttpClient, and every request it sends runs with the client's single HttpContext. That context holds per-execution state such as the connection in use. When two requests overlap, one can pick up the other's connection from the shared context and find it already shut down. That fits the "Connection has been shut down" errors and the lost replies. Serializing requests or creating a new AsyncHttpClient for each call would also avoid this, but they would give up parallelism or connection pooling, and the second means touching every caller.

The smaller fix is to subclass the client inline and override newAsyncHttpRequest so each request gets a fresh BasicHttpContext whose parent is the shared context. Anything set on the shared context, such as a cookie store, probably still comes through the parent. Execution state then stays separate for each request. Nothing else in the file has to change, because the static client keeps its name and type. A test should fire several requests at once and check that each handler gets its own reply with no connection-shutdown failures.